Order comments currently carry only the order, the timestamp and the comment text. The ORCOMMENT table also records why the order was changed (ORDCHGRSN_ID), which customer service representative made the change (CSR_ID) and the business channel it came through (BUSCHN_ID), but none of this reaches the entity or its access bean. Screens and reports that list an order's comment history therefore cannot show who made a change, why, or through which channel. These three values should be readable from an order comment, whether it is loaded singly or found by order. They should be read only, and a null column should give a null value.

The persister for the order comment CMP bean loads a row with one of two statements, a plain one and a FOR UPDATE one. Both select ORDERS_ID, LASTUPDATE, ORCOMMENT_ID and COMMENTS, in that order. The findByOrder finder selects the same four columns from ORCOMMENT for a given ORDERS_ID, ordered by LASTUPDATE. hydrate and getPrimaryKey read the result set by position, and the comment above the load strings records that fixed order. The store statement updates only ORDERS_ID, LASTUPDATE and COMMENTS, keyed on ORCOMMENT_ID. The reason, representative and channel columns are never selected, so the bean has nothing to expose.

The bean base is gaining three public fields: orderChangeReasonId as an Integer, serviceRepresentativeId as a Long and businessChannelId as an Integer, each with a getter. OrderCommentBean is putting them into its copy hashtable, and the access bean is gaining getters that read them from the cache. For those values to be anything but null, the persister has to select the columns and hydrate has to fill the fields. That is the work in this file.

Positions matter because every reader goes by index. I will append ORDCHGRSN_ID, CSR_ID and BUSCHN_ID after COMMENTS in both load strings and in the findByOrder select, so they land at positions 5, 6 and 7. Appending leaves ORCOMMENT_ID at position 3, where getPrimaryKey reads it, and leaves the existing reads in hydrate alone. Inserting the columns earlier would shift all of those reads. I will update the positional comment so it lists all seven. If any other finder in this persister selects from ORCOMMENT and feeds hydrate, it needs the same columns at the same positions; I still have to check for one.

In hydrate I will follow the pattern already used for orderId: read the primitive, then check wasNull straight after that read, because wasNull only reports on the last column read. The reason and channel ids are Integers, so I will read them with getInt into a new local int. The representative id is a Long, so I will reuse the existing long local with getLong(6). Each value is wrapped only when the column was not null, and otherwise the field is set to null. Dropping the wasNull check would turn a null into 0, which callers could mistake for a real id.

The fields are read only, so I will leave the store statement unchanged and the update will not write them. Writing them back would risk overwriting values that another process set on the row. The insert path also stays as it is. So a newly created comment probably shows these fields as null until it is loaded again; I should confirm that this is acceptable for the callers.

A test should load a comment whose three columns hold values and check that the getters, the copy hashtable and the access bean getters return them with the right types. It should load one where all three are null and get nulls, not zeros, and also cover a row where only some are null, to prove each wasNull check belongs to the right column. findByOrder should return the new values and still sort by LASTUPDATE. Finally, storing a changed comment must leave the three columns in the database untouched.